The book square fragments, the post detail screen among them, read loader results inconsistently. Each uses its own accessor names for the load type, the response and the list items, and the spinner is shown through different helpers. The post detail screen should read its results the same way the shared page-frame base class does, so that paging, first load and the progress dialog behave like the other book square pages. This keeps the family of fragments building against one loader API and stops them drifting apart as that API moves.

Today the post detail fragment reads everything through `observerEntity.result`. It uses `getLoadSignal()` to decide whether a change is a page signal, `getResponse()` for the network payload and `getItems()` for the bound view items. Its `showProgress` goes through `LoadingDialogHelper.show`. The sibling list fragments call other names again: `zebra.getResponse()`, `getDataItems()`, `getDataList()`, and `showLoading` in one place. The base class `BasePageFrameFragment` reads `observerEntity.result` for the load type, the cache flag and the items. So this fragment is out of step with the class it extends, and the project now has one accessor set that everything should use.

I want this fragment to read the same fields the base class reads. That means `zebra.getLoadType()` for the signal, `zebra.getData()` for the response and `zebra.getViewBindItems()` for the items. The spinner should go through the progress dialog helper the other book square fragments switch to. I could add small adapter methods on `ObserverEntity` to keep the old names alive. That would leave two spellings of the same thing, and the next rename would hit this file again. It is better to call the shared accessors directly, exactly as the base class does.

The behaviour around those reads must not move. `onChanged` still sends only 3001 and 3002 to `onDataAddMore` and leaves every other type to `super`. In `onDataAddMore`, a payload that is not a `BookSquarePostReplyListNetResponse` still calls `loadMoreFailed` with the current option type. That includes a null payload, which fails the instanceof test. The rules in the existing comments stay as they are: success needs a non-null response with code 0, and an empty item list or empty next cursor means the last page. In `onDataInit`, a null response still shows the error toast and the empty view. Otherwise the items go to `mAdapter.Z0`, followed by `W0(false)` and `K0()` as now. The odd adapter method names are unclear, and I am not touching them.

This fragment is not the whole job. The mine post list, user post list and mine topic list fragments need the same accessor and helper switch, and the base class adopts `zebra` in `checkDataStatus`, `onChanged` and `onDataInit`. The adapter's load-more toggle is respelled from `setEnableLoadMore` to `setLoadMoreEnable` there. Any other callers of the old accessors or of the old dialog helper probably need the same treatment, and I should search for them before calling this finished.

A test should feed the fragment an `ObserverEntity` with load type 3001 and then 3002 and confirm each reaches `onDataAddMore`, while another type goes to the base handling. It should check that a payload of the wrong type or a null payload calls `loadMoreFailed` with that type. A null detail response on first load should show the empty view. A valid detail response should hand `getViewBindItems()` to the adapter. `showProgress` should still put up a dialog with the given string.